Across the SDK, HTTP status codes and Android API levels are written as bare numbers: 200, 400 and 26. Anyone reading the points, events and passback handling has to recall what each number means. We want these checks to read as named HTTP statuses and named platform versions, so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now ElbeLor compares the status from `core.call` against the literal 200 in both the points query and the points-use callbacks. `showNotification` picks the notification-channel path with `Build.VERSION.SDK_INT >= 26`. VPCore has the same pattern: 200 in the events and passback answers, and `status < 400` to choose between the input stream and the error stream. Nothing is broken. The literals just hide what they mean. I'll swap in the platform's own constants: `HttpURLConnection.HTTP_OK` (200), `HttpURLConnection.HTTP_BAD_REQUEST` (400) and `Build.VERSION_CODES.O` (26). I prefer these over project-level constants because they are standard and already known to Android developers. They are also compile-time constants, so the comparisons don't change.

In ElbeLor this needs a new import of `java.net.HttpURLConnection`. VPCore already uses `connection.getResponseCode()`, so it probably imports the class, but I should check that it compiles. The comparison operators stay the same (`==`, `>=`, `<`), so the boundaries are preserved. A -1 status from an IOException still falls into the failure branches. No new behavior needs testing. At most, existing tests should still show that a 200 response yields the point value and that other statuses reach `failedToGet` or `failedToUse`.